The dog age screen and the other dog-creation pages need to build against the standard Java time API and typed listener interfaces, not project-specific shortcuts. Today the age prefill relies on a custom instant-to-date helper, and the picker's adapter element type has to be inferred. The wanted result is the same prefilled years and months, computed with explicit time-zone handling, and a picker that compiles reliably.

At present `DogAgeFragment` takes the birthday calendar's millis as an `Instant`, converts it with `toLocalDate2()` and runs `Period.between` against `LocalDate.now()`. It then shows the years and months and drops the leftover days. It is unclear what zone `toLocalDate2` assumes. I want the conversion to be explicit, so I use `atZone(ZoneId.systemDefault()).toLocalDate()`. That matches `LocalDate.now()`, which also uses the system default zone, so both ends of the period come from the same calendar. Using UTC instead could move a birthday near midnight onto the previous or next day. A test should check the example from the comment: 2020-03-15 against 2022-05-10 gives 2 years and 1 month.

The picker model from `CommonUtils.createListAdapter` currently leaves its type to inference from the lambda. The lambda reads `it.first` and `it.second`, so I state `Pair<Int, Int>` explicitly. The `second - 1` month adjustment stays as it is. The related fragments are also moving to `BaseFragment2` listeners, and `CreateDogActivity` now implements `NameCallback` and `DogGenderCallback`, so this file should fit that pattern without other edits.